The SymptomsComplications fragment, like several sibling fragments, calls FragmentManager and FragmentTransaction through short, unclear method names such as X0, l0, m0, m, b, n, g and h. It also parses JSON through a GsonHelper class instead of Gson directly. This makes back navigation and screen transitions hard to read and fragile to maintain. The goal is for these calls to use the standard, readable AndroidX fragment and Gson APIs, with back and forward navigation behaving exactly as before.

Right now goBack calls fm.X0(fm.l0(fm.m0() - 1).getId(), POP_BACK_STACK_INCLUSIVE). From the shape of that call, I read m0 as the back stack count, l0 as the entry at an index, and X0 as popBackStack by id. So the method pops the topmost entry inclusively. The forward navigation begins a transaction with m(), then calls b (add into R.id.container), n (hide this), g (addToBackStack with the class name) and h (commit). The language loading builds a GsonHelper only to call fromJson into LanguageRetunObj. I'll swap each call for its named counterpart: popBackStack, getBackStackEntryAt, getBackStackEntryCount, beginTransaction, add, hide, addToBackStack and commit. I'll also use com.google.gson.Gson directly. I'm keeping add plus hide instead of moving to replace, because replace would destroy this fragment's view and change how the user returns to it.

The same pattern appears in DADobFragment, DACountryCitizenFragment, TeleMedicalDeliveryFragment and other files, and they get the same treatment. TeleMedicalDeliveryFragment also has a builder.u() that becomes show(). One edge case goes unchanged: goBack with an empty back stack would index -1 and fail, just as it does now. A test should check that the forward step leaves the new fragment visible and this one hidden with one back stack entry, and that goBack restores the previous state. It should also check that the language JSON still parses into the cancel button text.